A driver can only run one aviz per transport today, and GPS fixes are tied to that single transport. We want one trip to carry several avize at once, started together under a shared master. Location points recorded on the trip should count for every transport on it, so each aviz's route stays complete without duplicating fixes.

Right now TransportLocationRepository stores locations one TransportLocation at a time and reads them back by transportId. That works when each trip is a single transport. Once several transports share a master and run in parallel, storing each fix once per transport would multiply writes and storage. So I key fixes by the master's UUID instead. Transports now carry start and end times, and which transport a fix belongs to can be worked out from its timestamp falling between them. I add a store method that takes a batch of android Location objects and writes them in one transaction. Each gets a random id from UUID bits, plus masterUUID, latitude, longitude and location.getTime(). A matching find filters on masterUUID. The existing transportId lookup stays for single-aviz transports.

TransportLocation needs a masterUUID field, and Transport gains UUID and masterUUID. The sending DTO probably needs to list transport UUIDs and coordinates. A test should check that a batch lands with its timestamps and master, and that find by master returns only that master's fixes.